In the clothing alterations screen, event-driven updates can arrive before the fragment's list, adapter, and header/footer views exist. Also, when an order submission fails, the user sees nothing at all. Events should only be handled once the screen is ready, and failed submissions should tell the user so they can retry.

Right now `initData` registers the fragment with EventBus as its first step. Only after that does it call `getDefaultAddress`, create `mList` and `mClothesCategryData`, and set up `mClothAlterationsAdapter` with its header and footer views. Any subscriber method that fires in that window can therefore touch fields that are still null or half-built. Sticky events would be delivered right at registration, so they are probably the most likely cause. The simplest fix is to keep the existing `isRegistered` guard and move it to the end of `initData`, after `notifyDataSetChanged`. The alternative is adding null checks inside every subscriber, which spreads defensive code everywhere, so I prefer the move. Unregistration should still be paired wherever it happens today; that needs a look.

Separately, the order-submission observer has an empty `onError`, so failures disappear silently. I'll log the throwable with `LogUtils.e` and show a short toast, "订单提交失败，请重试", through `ToastUtils`. A test should check that a failed submission shows the toast. Another should check that an event posted during initialization is handled without a crash.